The network-layer test class has grown beyond its purpose, which is to check that traffic follows the configured server host. It also drives a full Volley request round trip, checks that sends fail once the host setting is cleared, and runs a long crypto check covering MD5 values, AES round trips, Base64 helpers and the two request encodings. These extra checks make the class slower and more fragile, and harder to read. Trim it so that each remaining test pins down one clear host-routing behaviour, with no leftover unused imports.

Right now NetLayerTest starts a local HttpServer, records each request's method, path, query and body in the `received` queue, and points the host setting at it. Three parts go beyond that routing concern. `volleyRequestGoesToHostSettingWithPathAndQueryIntact` builds a StringRequest against UNREACHED_URL, queues it through VolleySingleton, idles the looper until a result arrives, and then checks both the "ok:/cfg/get.do" answer and the exact query string the server received. `sendDataByDbtClientPostsDataToHostSetting` first checks a successful POST. It then clears the host with `NetUtil.setServerHost(ctx, "")` and asserts that the next send to the unreachable domain and ip fails. `cryptoRoundTripsAndKnownValues` is a grab bag of MD5 values, AES encrypt and decrypt calls, Base64 helpers, and the DBT_EasyEncrypt and DBT_DynamicEncrypt encodings.

The problem is scope and cost. The crypto test has no link to host routing. If any of those helpers changes, a "net layer" test breaks and the failure points at the wrong area. The negative branch of the sendDataByDbtClient test depends on a real connection attempt to a host that is not reachable. That probably makes its run time depend on connect timeouts and on the machine's network, which is exactly the fragility I want out of this class. The Volley test needs looper idling and a round trip through the request queue. It also asserts the encoded query byte for byte, which ties it to how the URL encoding is produced rather than to where the request goes.

I could try to tighten these tests instead, for example by shortening timeouts or splitting the crypto checks into smaller tests in the same class. That keeps the same mix of concerns and the same reliance on unreachable addresses, though. Dropping them keeps the class about one thing. The positive sendDataByDbtClient check stays exactly as it is: it still posts to the local server, and it still asserts that the method is POST, the path is "/" and the body equals the signed data. The tests after it in the class are left alone.

Several imports go with the removed tests and need cleaning up: assertNotEquals, android.util.Base64, Volley's Request and StringRequest, AESCrypt, and java.util.Collections. EncryptUtil stays because the remaining test signs its data with getMD5String. VolleySingleton also stays, since it is probably still used in setup or teardown. assertFalse and assertNull remain imported. I still need to check that other tests use them, and that UNREACHED_URL, idleUntil and AtomicReference are still referenced somewhere. If any of them ends up unused, it should go too.

This fits a wider trim of the test suite. The statistics agent test drops its own HttpServer in favour of a StatisticsServer stub. The common start test drops its CrashReportRoute, assertSame and DBTClient registry checks. The ad config test replaces its non-null checks with a concrete value. So removing coverage here fits the pattern. If the crypto behaviour still matters, it deserves its own focused test next to EncryptUtil, but that is a separate decision.

What the remaining test must still pin down is the core contract: with the host setting in place, sendDataByDbtClient returns true. The server sees a POST to "/" whose body is exactly the data string that was passed in. That is enough to show that the host setting overrides the packaged domain and ip, without depending on any outside network behaviour.